Our code launches coroutines through an in-house wrapper package, qmyx.coroutines, instead of the standard kotlinx.coroutines API. It should use the standard library directly. That would drop a layer of indirection, make the code easier to read, and let us retire the wrapper.

In InviteTimerTask, run() starts its work with CoroutineLauncher.launch(CoroutineScopes.newScope()). The block checks UserInfoCache.getToken(activity) and calls InviteDialogs.stopPolling() when the token is null or empty. The doc comment mentions a thread, and run() is a TimerTask callback, so it probably runs off the main thread. The other files make the same swap: launch on a fresh scope becomes MainScope().launch. I'll follow that here, and the imports change from the qmyx ones to kotlinx.coroutines.launch and MainScope.

One thing needs checking. MainScope() runs on the main dispatcher, and I haven't confirmed that CoroutineScopes.newScope() did. If the block makes the HTTP call itself and it blocks, that could now land on the main thread. Like the wrapper's newScope() presumably did, a fresh MainScope() on each tick is never cancelled. A test should pin down two things: no request is sent when the token is missing, and polling stops.